The thumbnails view still depends on the `extensions` helpers for dp conversion and its vertical slide animation, and it no longer builds against the current helper packages. It should compile again and keep the same sizing and slide behaviour, so the thumbnail strip in the leaflet detail still works.

TallerioThumbnailsView imports dpToPx and slideAnimationY from `extensions`. Those imports are what break the file now. The dp conversion already exists as a View extension in app.ui.helpers. The call sites, though, use the receiver-on-Int form, something like `n.dpToPx(view)`. I could rewrite every call site to `view.dpToPx(n)`, but that touches logic I'd rather leave alone. Instead I'll add a small private Int.dpToPx(view) that just forwards to view.dpToPx(this), so the existing calls resolve unchanged.

For the animation, I'll write a private View.slideAnimationY. It takes an Interpolator, a duration and a ViewPropertyAnimator block. It sets the interpolator and duration on animate(), applies the block, then calls start(). Keeping both helpers private and at the bottom of the file stops them leaking into other code.

Some things still need checking. Every call site's argument order has to match the new signature, and durations such as NAVIGATION_ANIMATION_DURATION must still be passed as Long. A test should pin down that the strip still ends at the same translationY, and that converted sizes equal those from the app.ui.helpers conversion.